The code that stops the log listener thread and its logcat process is copied in two places: when the listener restarts and when the service is destroyed. The two copies can drift apart. Keep one shared stop path so both cases shut the listener down the same way, with no change in behaviour.

Right now startLogListener checks whether s_logListenerThread is non-null. If it is, it calls s_logListener.stop() and interrupts the thread, then builds a new LogListener from getSpecInfo() and starts a fresh thread. onDestroy cancels m_scheduled if needed, then repeats that same null check, stop and interrupt by hand before calling super.onDestroy(). I want the teardown in one static stopLogListener method that both places call. It can be static because it only reads the static fields. A later fix, such as clearing the references or joining the thread, then goes in one spot. I am keeping the guard exactly as it is: it tests the thread, not s_logListener, because the two are always assigned together.

One edge case stays as it is. After a stop, the static references are not set to null, so a second stop call would call stop() and interrupt() on the old objects again. That is harmless only if LogListener.stop() can safely be called twice, which probably needs a quick check. A test should confirm that a restart stops the previous listener before starting a new one, and that onDestroy stops the current one.